When a time range that is incomplete and removed is dropped from the picker's result bundle, the remaining ranges keep their original keys, so there are gaps. The stored form size then no longer matches the keys. Readers of the bundle that walk keys from 0 up to the size miss later ranges or hit a dropped one. The kept ranges should end up under consecutive keys starting at 0, matching the reported size.

Right now the loop over formView.getSize() reads each TimeRange from paramAnonymousBundle by its index key. It decrements size for every range that is both incomplete and removed. Every other range is put back under the same key it came from. So with three fields where index 1 is dropped, size becomes 2 but the kept ranges sit at keys "0" and "2", and "1" still holds the dropped range. A consumer reading keys 0 through size−1 probably gets the dropped range and never sees the last one.

I'll keep a separate write cursor that starts at 0 and advances only when a range is kept. Each kept range is written under the cursor's key. This packs the kept ranges in order without a second bundle. Because the writes go only to the same key or lower ones, this never overwrites a key that hasn't been read yet. That's because next is always at or below i. After the loop, any key from the cursor up to the original field count holds a stale entry, so I'll remove those. Then the final cursor equals size.

A test should drop a middle range and check three things: keys 0 and 1 hold the first and third ranges, key 2 is absent, and the size is 2.